The older screens, including the shop and cart pages now being brought into the app, load their pictures through universal-image-loader. That loader is never set up at startup, so those screens cannot show images. Pictures on those screens should load again without changing the screens themselves.

At startup, DalveTorApplication installs the emoji provider and swaps Glide's GlideUrl loader for the OkHttp one so that GIF progress can be reported. It then restores the stored login through MasterManager. Glide is the only image library it prepares. The older screens call ImageLoader.getInstance(), and universal-image-loader refuses to display anything until init has been called with a configuration. That one-time setup is missing.

I could move those screens over to Glide, but that means touching every older screen, and the shop and cart code is still being ported. A default configuration built from the application context is the smallest fix. I'll place the init call next to the Glide setup so that it runs before any activity asks for an image. Calling init again after the first time is probably ignored with a warning, so the single call in onCreate is enough. A test should start the app and check ImageLoader.getInstance().isInited() before an older screen opens.